ExtendableSavedState, which carries a map of string keys to Bundles alongside the superclass state, is written against unclearly named types: a map class `h`, a base class `a.j.a.a_2`, accessors like `d`, `c(i)` and `e(i)`, and a `StringUtil` builder helper. That makes it hard to read, hard to maintain, and awkward to use next to the standard androidx view and saved-state classes. The class should sit on the standard androidx collection and saved-state base types. Its parcel format and its behaviour should stay the same, so views that save and restore through it keep their state.

Today the `states` field is an `h<String, Bundle>`. The class builds it empty in the Parcelable constructor and with capacity `N` in the Parcel constructor. `writeToParcel` first writes the superclass's stored state through the field `b_4`. It then reads the entry count from `states.d` and fills parallel key and Bundle arrays from `c(i)` and `e(i)`. The reading constructor depends on that index pairing when it puts the entries back. The class extends `a.j.a.a_2`, and `toString` starts from `StringUtil.newBuilder`. How these calls are used fits an index-addressable array map (size, key at index, value at index) and an AbsSavedState-style base that holds the super state. So I can map them directly onto `SimpleArrayMap` and `androidx.customview.view.AbsSavedState`.

I prefer that over wrapping the current types or switching to a `HashMap`. `SimpleArrayMap` keeps the index-based `keyAt`/`valueAt` access that the parallel-array write loop expects, so the parcel layout stays the same: super state, count, string array, typed Bundle array. I read the super state through `getSuperState()` rather than reaching into a field. A plain `StringBuilder` does the same job as the helper, and that removes the `StringUtil` import. The `ClassLoaderCreator` and the constructor's super call stay as they are.

For edge cases, an empty map should write a count of zero and empty arrays, and it should read back cleanly. Iteration order comes from the map's internal order, but keys and values come from the same index, so pairs stay matched. Other classes are moving to the same named androidx APIs, such as the RecyclerView and adapter calls in the activities, so callers that touch `states` probably need a look too. A test should write a state with a few keys through a Parcel and recreate it through the creator. It should then check that every key maps to an equal Bundle, and that the super state and the count survive.